Fetching a page can go wrong in two ways today. If a server sends a 200 status line but closes before the blank line that ends the header, the page is not clearly failed. If a server redirects a page back to itself, the fetch follows it with no end. Both cases should end the page thread quickly and record a protocol failure. A profile that sets the HTTP version to 1.1 should still fetch and follow redirects correctly.

In `Page`, the read loop handles the status code. A 3xx reply takes the Location value, closes the socket and leaves `reqNotSent` true, so the outer loop sends a new request. Nothing counts these rounds, so a Location pointing at the same URL repeats them forever. A reply that stops partway through the header just leaves the read loop, and nothing records that the header never finished. My plan is to count redirects and throw `java.net.ProtocolException` once the count passes 20, which is the JDK's client limit. After the read loop, if the header never completed, I also throw a `ProtocolException`. Both pass through the existing catch, which takes the exception's simple class name as the failure reason, so `failReason` becomes "ProtocolException" without a new failure path. While in that area, I close the socket on the 4xx, 5xx and exception returns, accept any 2xx as success, and resolve a Location that is only a path against the current page's scheme and host.

In the test I add a `/cut.html` route that ends after Content-Type with no blank line, and a `/loop.html` route that redirects to itself. I run each route on its own `Page` thread and join it with a 30-second bound. The test checks that the thread has finished and that the reason is "ProtocolException". It also checks that loop.html was requested exactly 21 times: the first request plus 20 redirects, with the 21st redirect reply causing the throw. Separately, the redirect test sets `HTTPV` to "1.1" and checks the final URL, the file content and the redirected request line.